The Application class depends on an opaque helper with an unclear name, b.v.b_2, to do its multidex setup in attachBaseContext. Nobody reading the startup path can tell what that call does. The bootstrap helpers init and initBugly, and the preference access through PrefsHelper, have also been reworked elsewhere, so the current calls no longer match them. Startup should use the standard multidex install and call the updated helpers the way they now expect, so the app builds and starts cleanly. The stored environment choice and the privacy-consent check must keep working as before.

Right now attachBaseContext calls b_2.d(base) right after super.attachBaseContext. The name of that helper is unclear, but at that point in startup it probably installs secondary dex files. I want to swap it for MultiDex.install(base) from androidx.multidex. That is the documented way to do this and it says plainly what it does. It has to stay in attachBaseContext after super, so the dex files load before onCreate touches any classes. The b.v.b_2 import then goes away. The project also needs the androidx multidex dependency, and I still have to check the build setup for it.

The other edits follow signature changes in other files. init and initBugly from app.bootstrap apparently no longer take the Application. They probably reach it through the static app reference, which onCreate assigns before init() runs. I need to confirm that initBugly gets the context the same way, because it runs later, inside the SDK initialisation path.

PrefsHelper now exposes getDefaultPreferences(context) in place of getPreferences. Both call sites move to it, the "mNetwork" read with its "000" default and the "mAggree" boolean. What matters is that it returns the same backing store the values were written to. If it points at a different file, an upgraded install would lose the saved environment and ask for privacy consent again. A test should pin down two things. A value stored under mNetwork or mAggree is still read back after the change. And a fresh install still defaults to "000" and false, so the consent dialog appears before any SDK starts.